VehicleInformationViewModel's nested UiEvent still extends the ViewModelEvent marker, while other view models are being moved onto the existing ViewEvent marker. Having several marker interfaces for the same role is confusing. This view model's events should extend ViewEvent so it matches that convention.

Right now the file imports kr.co.raldevia.ui.ViewModelEvent, and the sealed UiEvent interface extends it. That marker does the same job as ViewEvent, which already exists in kr.co.raldevia.ui. The codebase has drifted across several such markers: ViewModelEvent, UiEvent, Marker, BaseEvent and Marker2. The view model's generic argument to BaseViewModel is probably tied to its event type, so the marker it extends matters to how it plugs into the base class. I'm moving VehicleInformationViewModel to ViewEvent along with a batch of other view models. I'm not adding another alias, because that would only spread the problem further.

In this file the work is small: swap the import and the supertype of UiEvent. The interface has no subtypes here, so nothing else needs touching. Whether ViewModelEvent is still used anywhere else needs a look before anyone considers deleting it. The check that matters is that the module still compiles and BaseViewModel still accepts the event type.